The reset-password screen no longer builds against the rest of the e-mail settings code. Its view model's streams and the e-mail helpers it calls have been renamed. The click handling elsewhere also needs to reach this screen's view model, and the toolbar back button calls a finish method the fragment doesn't have. The "resend code" action is also wrong: it sends the empty verification code back to the server instead of asking for a fresh code. The screen should compile, close its activity on back, and make resend request a new code for the same address.

ResetPwdFragment currently observes a set of view model subjects under older names: user, mBindEmailCode, mVerifyEmailCode, mSetEmailPass and mMessageSubject. It splits the address with the extension properties localPart and domainPart, and it imports textChanges from an rxview package. The view model and the email helpers now expose userInfoSubject, sendCodeSubject, verifyCodeSubject, successSubject and errorSubject, plus getLocalPart() and getDomainPart() functions. So every one of these references needs updating. The RxBinding extension comes from com.jakewharton.rxbinding3.widget. I'm only renaming here. Each observer keeps its body: the progress and clickable resets, the move to the password step after a verified code, and the mapping of errors by emailState.

The toolbar navigation listener calls finish(), which is an Activity method, not a Fragment one. The intent is to leave the whole reset flow, so requireActivity().finish() is the right call. The view model is scoped to the activity through ViewModelProvider(requireActivity(), …), so closing the activity also ends that state. That is what a user pressing back out of the flow expects.

FragmentClickListener handles the verify click for this fragment, and it now reaches the view model through resetFragment.mViewModel. That means mViewModel can't stay private. I'll drop the modifier and keep the lazy activity-scoped lookup as it is. The listener already reads email, verifyCode and resetType from the fragment. I'll make sure those are reachable too, since I can't confirm from this file alone that they aren't private.

The real behaviour fix is the resend path. Today the handler clears the pin field, sets verifyCode to "", restarts resendTimer and calls resendVerifyCode(email, emailToken, verifyCode, resetType). As the existing comment admits, that always carries an empty code, which makes no sense for a request meant to produce a new one. BindEmailOrForgotPwdFragment's resend now goes through sendBindEmailCode(email, type). I'll use the same call here with email and resetType, so both screens share one path for issuing codes. A successful resend then arrives on sendCodeSubject, the same stream the initial send uses. I'd rather not keep a separate resend method that takes the token and the code, because the code is meaningless at that point. I still clear verifyCode locally, because the old code should not be submittable after a resend, and I'll reword the comment to match.

One edge case: the send-code observer sets sendStatus and restores the send button's clickability. When it fires after a resend, I need to check that it doesn't reset the countdown in a surprising way or jump the state back. Its body runs past the lines I'm touching, so I'll read it before finishing. Failures during a resend go to errorSubject while emailState is VERIFY_CODE, so they land in the code-step error branch, which looks correct. Also, email is only assigned from userInfoSubject. If that subject hasn't emitted when resend is tapped, the request goes out with an empty address. That was equally true before, and I'll leave it.

A test should pin a few things. Resend calls sendBindEmailCode with the stored email and resetType and never passes an empty code. verifyCode is empty and the timer restarts afterwards. The back button finishes the host activity. An emission on userInfoSubject fills emailToken with the local part and the suffix view with the domain part. Errors on errorSubject are routed according to the current emailState.